Tab completion works for /empirewand and /zeuswand, but the /powerwand and /hadeswand commands get no suggestions at all. Players using those two wands should get the same argument completions as the first two, so all four wand commands behave consistently.

At the moment, completeCommand in EpicWandsCmds returns null early unless the command name, compared case-insensitively, is "empirewand" or "zeuswand". For any other command it never builds its comp and arguments lists, so powerwand and hadeswand fall through with no completions. The fix is to widen that guard so all four wand names pass. I'm keeping the existing chain of equalsIgnoreCase checks rather than switching to a set lookup. It is a small, contained edit, and the rest of the method appears to assume the same argument structure for every wand.

I still need to confirm that the new commands are registered in plugin.yml, and that a tab completer is actually wired to them. Otherwise this method is never reached for them. The comment above the guard should also say four commands now. A test should check that /powerwand and /hadeswand return the same non-null suggestions as /empirewand. It should also check that an unrelated command still gets null.